Payment alerts with styled (for example bold) titles lose their title, so the sender is not picked up. Ordinary words that merely contain a fraud keyword, such as "latest" or "contest", wrongly flag payments as fraud. Styled titles should be read, and only whole keywords should count.

Today the listener reads the title with extras.getString(Notification.EXTRA_TITLE). Apps that style their titles store a SpannableString there rather than a String, so getString probably yields null and the title is dropped, taking the sender with it. The text is already read with getCharSequence(...)?.toString(), and I'll read the title the same way. The test helpers need to accept a CharSequence title so a test can post a bold SpannableString such as "Payment received from Amit" and check that the sender comes out as "Amit".

isFraudText joins title and text, lowercases them and checks each keyword with contains. That is a substring test, so "test" fires inside "latest" and "contest". I'll match each keyword between \b word boundaries with Regex(...).containsMatchIn. The keywords are plain letters, so nothing needs escaping. Because "fake" and "faked" are both in the list, the inflected form is still caught. A test should pin down that "latest" is not flagged as fraud while a standalone "test" or "demo" still is.